The analyst ranking shows the medals in the wrong order. The top-ranked analyst gets the bronze medal and the third gets the gold. The first row should show gold, the second silver and the third bronze, so the icons match the ranking users see.

In AnalystAdapter's convert logic, the `when` on `holder.layoutPosition` sets `R.id.one` visible and picks a drawable for positions 0, 1 and 2. Any other position goes to the `else` branch, which hides the icon because a recycled holder may still carry a medal. Position 0 is currently given `ic_bronze_medal` and position 2 `ic_gold_medal`, so the two ends of the podium are swapped. The fix is just to exchange those two drawables. Position 1 keeps whatever it sets now, which is probably the silver medal and should be checked. The `else` hiding stays as it is.

A test should open the research page on the analyst tab and wait for the first two names, "李明" and "王芳". It should then find the visible name view, walk up to the row that sits directly in the RecyclerView, and compare the `R.id.one` drawable's constant state against `ic_gold_medal` and `ic_silver_medal`.